The hotel location/time popup casts the copied selection to `Serializable` before handing it to the date and room-count dialogs. The compiler flags these as useless casts, and the comment misleadingly says the cast can throw. I want the warnings gone without changing what the dialogs receive.

In `clickTimeBg` and `clickRoomBg`, `HotelLocateTimePop` puts `dataSelect.deepCopy() as Serializable` under the "data" key. `putSerializable` only accepts a `Serializable`, so dropping the cast compiles only if `deepCopy()` already returns a serializable type. I need to confirm that. If it does, the cast is a no-op, and the comment claiming it "throws if the copy is not Serializable" describes a failure that cannot happen. So I'll drop the cast and the `java.io.Serializable` import, and shorten the comment to its real point: the dialog gets a fresh copy, so its edits cannot reach `dataSelect`.

One thing to check is nullability. If `deepCopy()` could return null, the old cast would throw and the new code would silently put null, so I should confirm its return type is non-null. The same cleanup is probably worth doing for the other flagged casts, such as the `CharSequence` cast in the chat emoji handler and the adapter cast in the refund fragment. A test should confirm each dialog still receives a distinct copy equal to `dataSelect`, and that editing it leaves `dataSelect` unchanged.